Sharing a shop image from the store detail screen can crash the app. This happens when the thumbnail download fails, for example because of a network error or a bad URL. A failed download should leave the app running and skip the share event instead of bringing the app down.

In ShoStoreDetailFragmentShareShopImgPermission, a plain background Thread calls Glide's downloadOnly(...).get() on the shop thumb URL. It then posts ShopImageFragmentDownload with the resulting File to EventBus. The existing comment already says no event is posted when get() throws. But nothing catches the throw, so an uncaught exception on that raw Thread probably takes the whole process down. Another failure can escape the same way: requireContext() throws if the fragment has been detached by the time the thread runs, while the cast to File cannot fail because downloadOnly(...).get() already returns a File.

I'll wrap the whole body of the thread in a try/catch on Exception and just print the stack trace. Catching only the Glide call would leave requireContext unguarded. Moving the work onto an executor or coroutine would be a bigger change than this fix needs. A test should confirm that a failing load posts nothing and does not crash, and that a successful load still posts exactly one event.